When the ad list contains an entry with no ad type, creating a reward ad from it crashes instead of behaving as if no ad were configured. That entry should yield an ad that reports itself invalid, so the welfare screen keeps working when the server sends an incomplete ad list.

Right now the JPRewardAd constructor only checks that `bean` is not null and then calls `bean.ad.equals("google")`. A freshly built `RXAdList.Item` probably has a null `ad`, so this throws. I want such an entry treated like a missing bean, so the constructor skips it and `isValid()` returns false. I could swap the comparison to `"google".equals(bean.ad)`, but that would still store the bean and let later code treat an empty entry as real. A `TextUtils.isEmpty(bean.ad)` guard at the entry point covers both null and empty strings in one place. `JPInterstitialAd.show()` has the same pattern and needs the same guard, and the main screen test covers that side.

In WelfareTest, after the existing sign-in checks, I want one assertion. It builds a `JPRewardAd` on the welfare activity from `new RXAdList().new Item()` and asserts it is not valid. That pins down both things: construction no longer throws, and an entry with no ad counts as invalid.